The Hilt fragment base classes do not agree on where `ViewModelFactoryHelper` and the generated-component interface come from. They also record the "disable getContext fix" state through an opaque helper, `m_2.K`. Each base should import these from one consistent place. Each should read that state through Hilt's documented fragment-context flag, so the code is readable and behaves the same everywhere.

Today `BaseHiltFragment` imports `GeneratedComponent` from a `component` package and `ViewModelFactoryHelper` from `factory`. Its sibling bases pull the helper from `lifecycle`, `app.viewmodel` or `factory`. When the component manager is first built in `initComponentManager`, it sets `componentContextReady` from `kotlin.jvm.internal.m_2.K(super.getContext())`. That name says nothing about what the value is. Other bases name the same field `disableGetContextFix`, which tells me it is Hilt's per-context flag for disabling the fragment getContext fix. The cleanest move is to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, fully qualified as the other bases do. I won't wrap the call in a local helper.

I keep the guard on `componentManager == null`, so the flag is still read only once, from the first context. Every Hilt base gets the same change. In each one I repoint the helper import to `viewmodel.ViewModelFactoryHelper` and drop any now-unused `m_2` import. This file's interface import moves to `dagger.hilt.internal.GeneratedComponent`. A test should check that the stored flag matches the Hilt flag for the attached context, and that a second attach does not recompute it.